When a payment request fails, the payment screen still reports success. A network failure navigates on with payment status "true", and an API error leaves the spinner running with no navigation at all. Failures should report "false". The request should also stop using the relaxed SSL setting.

Right now, the Status.FAILED branch dismisses the dialog and calls showAlertDialog(it.message, true). The comment there says this means closing the failure dialog navigates with payment_status "true", so a failed payment is reported downstream as successful. Inside the success callback, the ApiStatus.ERROR branch is empty. The progress bar stays visible and the user is stuck on the screen. The request model also sets isUnSafeSsl = true, and I want the payment call to use the normal SSL handling, so I'm setting it to false.

I'll keep the existing helpers rather than add new flow. FAILED passes false to showAlertDialog and I update the comment to match. ERROR hides binding.progressBar and calls navigateWithPaymentStatus("false"), mirroring what the dialog path already does. I should check that whatever reads payment_status treats the string "false" as failure. Tests should pin down that both a failed request and an ApiStatus.ERROR response end with status "false", and that the progress bar is hidden.